The feed-loading callers still use the old `SessionInteractor` method names for binding a board, subscribing to feeds, paging through feeds and tearing down. The interactor API is moving to new names. Every caller, including the per-board feed loader started when a board comes online, needs to use the new API with its behaviour unchanged.

When the board comes online, `FeedLoaderCallback.onOnlineChanged` creates a `BinderFeedsInteractor` and binds the board with a `FeedDispatchListener`. It then subscribes with a null argument and requests feeds from 0L to Integer.MAX_VALUE through a `FeedForwardingCallback`. Only after that does it store the loader in `subscriptionManager.feedLoaders` under the board id, so later `fetchFeedsForUser` calls reuse it. I keep that order exactly: attach first, then subscribe, then fetch, with registration last. Only the method names change.

I could keep the old names as deprecated aliases on the interactor. But that leaves two ways to call the same thing, so I move every caller in one go. `GeneralSubscriptionManager` and `SubscriptionManager` need the same renames, including `reset` becoming `release` in their teardown loops over stored loaders. Any other implementer or caller of `SessionInteractor` still needs a look. A test should pin down the call order, the 0L to Integer.MAX_VALUE bounds, and that the loader ends up in `feedLoaders` keyed by `board.getId()`.